Switching channels sometimes goes wrong. When I tune a new channel, the old player's events, such as CLOSED, reach listeners tagged with the new player, so anything tracking a specific player gets confused. Two quick play requests can also run at once and leave a stray player behind. And the playback-reset setting passed to setStartDelay is ignored: it always turns the mode off. So a program that asks for reset behaviour does not get the player closed on backgrounding, with the recording replayed from the saved point on resume. Events should name the player that sent them, plays should not collide, and the setting should be honoured.

Right now playerUpdate posts a type 1 task with only the event source as payload. When the task runs on its WorkerThread, it calls notifyListeners with self.player. Tasks overlap and finish in any order, so by then self.player can already be the newly tuned player. A CLOSED from the old one then looks as if the new one closed. I'll put the sending player into the payload next to the source as an Object array, and have case 1 unpack it. That way the event always names its own player. Looking up the player again later can't work, because the current player can already have changed by then.

Case 0 closes the current player and then builds a new one from the URL. Two play tasks can interleave here, and each can close a player the other has not finished making. I'll wrap the whole case 0 in synchronized (self), so plays run one at a time and the second one closes the first player once it exists. I still need to check that nothing inside case 0 waits on another task that also needs the self monitor, since that would deadlock. The class comment should say that plays are serialized.

setStartDelay takes shouldPlaybackReset but sets ready to false no matter what. It should set ready to the argument, and its comment has to change too. I'll look over the callers, because they have been getting false every time, and the background and resume tests will change with them. In reset mode the player should reach CLOSED on backgrounding, and resuming should play the recording URL with the saved start point. In the tuning test I'll capture the old player before pressing FIRE and assert that a CLOSED event arrives carrying that same player.